Migrating mail between accounts goes wrong in several ways. A source or destination that only accepts TLS on a port other than 993 cannot be used. The date filter builds a broken search when the local time zone name is not three letters long. Mail is skipped in later folders because the record of copied mail is shared across folders and accounts. Failed mails are lost or retried under the wrong index, and the retry pass can append the wrong message. I want every selected folder copied completely and each failed mail retried correctly.

Right now the connection code sets the port from the credentials and connects, but never turns SSL on. A server that accepts only TLS on a non-standard port cannot be reached. The retry pass in AppendLeftMail already describes itself as using its own SSL connections, so the main paths should match it. I will set SSL explicitly on every CkImap before the port is set: in CreateSourceConnection, in CreateDestiConnection and in the two inline connections of the migration method. A test should run a source on an IMAPS-only port other than 993 and check that both folders arrive.

The bigger problem is the copied-mail cache. Every folder and every account pair reads and writes one file, qa_cache/saAlreadyLoaded.txt. UIDs restart in each folder, so after INBOX is copied, UIDs 1 and 2 of the next folder already look copied and are skipped. I will build the cache path from the source user, the destination user and the folder name, with slashes and backslashes turned into underscores so that nested folders stay one file name. AppendLeftMail has to read and write the same file. Besides the credentials it only gets FolderName and a message set, so I will key it on the source folder Global.CurrentFolder and say so in its doc. Before each FetchSingle it also has to select that mailbox on its own connection, or the UIDs may point into some other folder.

The date filter takes the year from fixed positions 24 to 27 of Date.toString(). That only works when the zone name has exactly three letters, which the old comment admits. The day and month stay at their fixed positions at the front, but the year will come from the last four characters of the string, whatever the zone length. A test should set a default zone with a longer name, run the date filter, and restore the zone afterwards.

Next, the error paths. GetMessageSet can probably return null, and the plain-criteria branch then calls get_Count on it. I will guard the count, mark the summary row "Failed" and move on to the next folder. When the third fetch attempt fails, i has already been incremented, so lLeftMail gets the index of the next mail instead of the failed one, and I will use i-1. When an append fails on a lost connection, the code reconnects and retries, but iMailAppendFailCount is never raised, so it probably keeps retrying forever. I will count those failures too. On the second, the mail goes to lLeftMail, i moves on and the counter resets. The generic catch also skips the mail without recording it, so it should add i first.

In AppendLeftMail, a successful FetchSingle never sets mimeStr, so the append uses whatever MIME string was left from an earlier mail. I will set it from mail.getMime(). The empty check also needs a null guard. If the source is not logged in at all, nothing was fetched, so the mail goes on the second-time list and the loop continues.

Last, when the append fails with the connection down, the code reconnects and then falls through to mark the UID as copied, even though nothing was copied. It should add the mail to the second-time list and continue. The comments describing these paths need updating to match. The tests should also clear qa_cache before and after each run so that one run's record cannot hide another's mail.